Across the app, `findViewById` results are still cast explicitly to `WheelView`, `TextView`, `ImageView` and similar. Since `findViewById` became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In the date-picker dialog of `TibetanCalendarActivity`, the three wheels and the "back to today" and confirm labels are fetched with casts like `(WheelView) view.findViewById(R.id.wv1)`. The very next lookup in the same method, `tv1`, already goes without a cast. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, where the declared type of the local variable drives inference. The casts add nothing and only make the file inconsistent. Dropping them changes neither behaviour nor the runtime check, because the inferred assignment still performs the same checked cast.

I apply the same cleanup wherever the pattern recurs: the address chooser, share dialogs, the area popup, banner holders' `initView`, and `BaseTitleActivity`'s lookup of `android.R.id.content`. There the receiver is `this`, so the `this.` qualifier can go as well. The types in the layouts stay the same, so there is nothing to test beyond a clean build and the existing dialogs still opening.